The retry callback for the video list request names its list `urls`, and the list is passed on and reported under that name. The entries are video ids, not URLs, and the response callback names them the same wrong way. Rename the list so the code says what it holds and readers do not mistake it for URLs. Behaviour must stay exactly as it is.

Today `RetryVideoListCallback` takes a `urls: List<String>` constructor parameter and stores it in a private field of the same name. On `onOpenId` it passes that list to `service.getVideoUrlListInner` with `retryCount + 1`. On `onFail` it reports `urls.size` through `ProfileEventReporter.report` and then forwards the failure to the callback. The list actually carries video ids, so the name misleads anyone tracing the request. `VideoUrlListCallback` has the same problem: its field, its constructor parameter and its doc comment all say urls, and it builds the retry callback positionally. I'm renaming to `videoIds` in both classes and fixing the comments there. I keep the names `getVideoUrlListInner` and `VideoUrlListCallback`, because renaming those would spread into the service API and call sites I'd rather not touch in a pure rename. The `ex` to `extras` parameter rename in `ProfileService` is a separate tidy-up in the same spirit.

Because the retry callback is built positionally, order matters more than names. I need to check that the argument order still matches the constructor. Any other callers of this constructor, probably few, still need a look, though positional calls compile unchanged. There is no behaviour to test beyond that. Existing tests should still show the same list reaching `getVideoUrlListInner` and the same count being reported on both the fail and success paths.